Several screens, including payment information, add payment method and third-party libraries, are expected to show a toolbar titled with the screen's name: "Payment information", "Add payment method" and "Third-party libraries". Today no test checks that these titles show up. A screen could lose or mislabel its title without anyone noticing. Users rely on that title to know where they are.

The payment summary tests already drive the flow end to end. They launch the summary, check the call-to-action, start AddPaymentMethodActivity with request code 1003, fill it in and submit through the footer's first child. Nothing in them looks at the toolbar. I want each screen's title fixed by a plain assertion right where the screen is first built. For the summary, that is just after launch() in addingACardShowsItAndBackReturnsOk. For the add-payment screen, it is just after Robolectric builds the activity inside the addPayment helper. Putting it in the helper means every test that goes through the helper checks that title, which is what I want.

I look the view up as androidx.appcompat.widget.Toolbar through R.id.toolbar and compare its title to literal strings. Literals catch a wrong string resource that a resource-to-resource comparison would miss. This probably relies on each layout exposing a toolbar with that id and the activities setting its title, which still needs checking elsewhere. The settings tests get the same kind of check for ThirdPartyLibrariesActivity.